When an IMEI lookup returns no stock matches and an empty (not null) TAC product list, the app crashes. It tries to pre-fill the verify sheet from the first TAC entry, and there is none. An empty TAC list should be treated like a missing one, so the user gets a blank "new" entry instead of a crash.

The result handler in this fragment reads only the first ImeiProduct. If its stock products are null or empty, it checks whether getTacProducts() is null and, if so, opens the verify sheet with "imeiFrom" set to "new" and only the IMEI. An empty but non-null TAC list fails that null check. It also fails the more-than-one check for the picker, so it falls into the single-match else, which calls get(0) on an empty list and throws. The fix is to widen the "new entry" condition to null or size()==0. I prefer that to a size()==1 guard on the else, because the else would still have nowhere to send the empty case.

The same null-only TAC test appears elsewhere: in another handler in this same fragment, whose stock check is null-only, and in ScanImeiFragment's onSearchProductSuccess. Both get the same widening, and the stale comments saying the else branch can see an empty list need updating. An empty getImeiProducts() still throws on get(0); that is outside this change. A test should feed an empty stock list plus an empty TAC list and expect the "new" bundle with no exception. It should also confirm that a single TAC match still pre-fills the sheet and that two matches open the picker.